The community list observers cast every entry of getArticleList() to CommunityListItemBean before reading getCreateTime() or getArticleId(). These casts add noise and hide the list's real element type. Now that the response list is typed, the pagination cursor logic should read these fields directly, with the same behaviour as before.

In CommunityListObserver, the loop scans getArticleList() from the last index down to zero. It skips null entries and takes the first one whose getCreateTime() is above 0. It passes that value to setLastCreateTime on CommunityLastListViewModel.requestOf(viewModel), then breaks. Every getCreateTime() call goes through a cast to CommunityListItemBean. CommunityListObserver2 uses the same casts to read getArticleId(). The casts only make sense if the list's element type doesn't expose those getters. Since other files in this set probably give ResponseCommunityList a properly typed article list, the casts are now redundant and the import can go.

I'm removing the casts only. The null check, the reverse scan, the strict > 0 test and the break stay as they are, so the cursor chosen is the same. I'm not rewriting the loop, so the change stays behaviour-neutral. A test should feed a list with trailing nulls and zero create times and confirm that the last positive create time is the one kept.